Our mod's saved data (the sub-level creator data and the other sub-level and ownership records) is registered as if it were level data, so the game may run level-file upgrades over it on load. It should load exactly as written.

Right now `SubLevelCreatorData.getOrCreate` builds its `SavedData.Factory` with `DataFixTypes.LEVEL` as the third argument. As far as I understand the data storage, that tells it to pass our stored tag through the fixers for level data whenever the recorded data version is older than the running game. Our tag has none of that structure, so at best those fixers do nothing and at worst they rewrite or reject fields. I'm switching to the two-argument factory so no fixing is attempted. I'm not picking a different fix type because none of them describes our own format, and any future schema changes belong in our `load`.

The `DataFixTypes` import becomes unused and goes. The same pattern appears in every other `SavedData` in the mod, including lifetime data, the scan cache, lock and movement data, and the overworld-scoped ones. They all need the same change so none is left behind. A test should save this data, lower its recorded data version, reload it, and check that the contents come back unchanged.